This file does not build. It calls helper objects that are not there: Errors for argument, state and no-branch failures, AndroidLocals and UiLocals for the view, context and density locals, SizeDefaults, ContentScales, and StateCollectors.observe. It reads item.title, which the catalog item does not provide. It also uses Compose and Coil types without importing them. I want the file to compile against the real Compose and Coil APIs and the project's own helpers. The poster composable, the receiver-flag checks and the side-effect recording should keep their current behaviour and messages.

Today the file leans on names that do not resolve. The receiver registration check rejects flags that carry neither or both of RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED through Errors.failArgument. The 0f..1f range check goes through Errors.failValue. The when-exhaustion fallbacks call Errors.failNoWhenBranch, and the coroutine state machine calls Errors.failState. rememberViewHolder and the collapsing code read composition locals from AndroidLocals.LOCAL_VIEW and UiLocals.LOCAL_DENSITY. posterImage builds a Coil request with SizeDefaults.DEFAULT, watches painter state with StateCollectors.observe, passes ContentScales.CROP, and reads item.title. None of these resolve, and the types CatalogItem, FixedSizeResolver and PainterStateError are used without imports.

The fix is mostly about naming. The project's failure helper is Checks, with illegalArgument, illegalState and noWhenBranch, so every Errors call moves there with its message text unchanged. The value-range check used a separate failValue, and I'm mapping it to illegalArgument as well. Its message "$type must be finite and in 0f..1f" stays the same. The return statements after these calls stay in place, so the control flow the compiler sees does not change.

For the locals, I'll import LocalView, LocalContext and LocalDensity from androidx.compose.ui.platform and consume them directly. I won't add another wrapper object to hold them. For Coil, I'm importing SizeResolver as FixedSizeResolver and AsyncImagePainter.State.Error as PainterStateError, and SearchResultDto as CatalogItem. The aliases keep the call sites readable and avoid rewriting each use. The request size becomes coil3.size.Size.ORIGINAL, and the content scale becomes ContentScale.Crop, both fully qualified. State collection switches to StateCollectors.collectState. The title comes from displayTitle, which should be the item's property for this. That still needs a check against SearchResultDto.

Two call shapes in this file do not match Kotlin property syntax. The file calls getValue() on Compose State and getContext() on a Continuation. Rather than rewrite those sites, I'll add two private extension functions next to the typealiases that return value and context. They stay file-private, so nothing outside the file sees them.

recordSideEffect on the real composer is marked InternalComposeApi, so that call needs an OptIn annotation at the call site. Its behaviour does not change: the effect still runs only after the changes are applied. In posterImage, a painter in the error state still falls back to posterTitle. Otherwise it draws the image, capped at a height of 140 and filling the width, with displayTitle as the content description. The receiver check still rejects both missing flags and both flags together, each with its existing message. The supporting pieces also need to agree with these calls. ImageLoading.rememberPainter takes the built request and the composer. UiFunctions.asyncImage takes the painter, description, modifier, alignment, ContentScale, alpha and filter. PosterRestart passes a SearchResultDto back into posterImage. I also want to confirm that Checks and StateCollectors.collectState have the signatures I'm assuming.

A test should first show that the file compiles and loads. After that it should check four things. Registering with neither export flag, or with both, fails with the exact messages. A value outside 0f..1f, or a non-finite one, fails with the range message, and values at both ends pass. posterImage shows the title text when the painter reports an error and the image otherwise. The image request URL is the w500 prefix joined to the poster path.